Tests that extend the shared server test base can leak into each other. Screens left open by one test stay registered on the default event bus, so they react to events posted in a later test. That causes flaky, order-dependent failures. Each test should start with no subscribers from earlier tests.

The teardown in ServerTestCase resets RxJavaPlugins, tears down Glide so that image loads still in flight cannot answer on a later test's main looper, and stops the server. It does nothing about the EventBus default instance. Any screen a test leaves open is probably still registered as a subscriber on that process-wide singleton. When a later test posts an event, the stale screen receives it and can touch torn-down state.

Chasing every test and screen to unregister is fragile. Clearing the bus in the shared @After covers all subclasses in one place. EventBus offers no public reset for its default instance, so I null the private static field "defaultInstance" through reflection. The next getDefault() call then builds a fresh bus. This depends on that field name, and stopServer now has to declare throws Exception. A test should show that a subscriber registered in one test gets no event posted in the next.